Every app launch or device boot restarts the periodic weather update worker from zero, so an update period that is already running gets reset. When the process or the device starts, an existing schedule should be kept. A real settings change should still restart it right away.

Today the SCHEDULE_WEATHER branch ignores why it was sent. Whenever auto update is enabled it calls UpdateStrategy.schedulePeriodicUpdateWeatherWorkerRightNow; otherwise it falls into the else branch. So the broadcasts sent at app start and at boot cancel the period in progress and start a new one. If the app is opened often, the next update keeps being pushed back. The intent already carries a reason extra, which the log line reads with the literal "reason".

I'll read that extra through UpdateStrategy.EXTRA_REASON. When the reason matches ScheduleReason.AppStarts or BootCompleted by name, I'll call schedulePeriodicUpdateWeatherWorkerIfNeeded. Any other reason, and a missing one, still takes the restart-now path, so setting changes keep applying at once. The disabled case stays as it is.

I could have made every call keep the existing worker, but then a new interval would not take effect until the old period ends. I need to check that EXTRA_REASON's value is "reason", or the log and the branch will read different keys. I also need to check that the IfNeeded helper keeps existing periodic work rather than replacing it.

Tests should pin down two things. Choosing an interval in settings enqueues work with that interval. A start-type broadcast leaves the enqueued work's id and interval unchanged.